The card-editing activity, and some of its neighbours, still use placeholder names that say nothing about what they hold. Dialog callbacks use di and i, the ViewPager listener uses p0, p1 and p2, and the API handle is called testApi even though it is the real message API. A maintainer reading or changing this code has to work out what each one means. The goal is readable names only, with no change in behaviour.

Today the unsaved-changes dialog in IMCardActivity takes its button lambdas as (di, i). The page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with p0, p1 and p2. The save path gets ApiHelper.getApi(MsgApi::class.java) into a local called testApi and calls saveCard(companyId, map!!) on it. The word "test" suggests a stub or a debug endpoint, and that is wrong. The p-names make it unclear that onPageSelected checks the page position to decide whether the title bar's right view shows.

I plan to rename to the names the Android listener interfaces use: dialog and which for DialogInterface.OnClickListener, and state, position, positionOffset and positionOffsetPixels for ViewPager.OnPageChangeListener. I'll call the API handle msgApi. Kotlin takes parameter names from the lambda or override, so this changes nothing at runtime. `which` goes unused, but keeping it named beats dropping it to an underscore for readers who know the framework signature. The check stays `position == 0`, which hides the right view, and any other page shows it.

In NameCardActivity the stored company id is read into `s`. I'll rename that to companyId for the same reason. The `let` block and the null observable that goes to startNet stay as they are. This is a naming pass, not a fix. Every use of each renamed local has to be updated, and a compile plus a manual check of the dialog buttons and page switching should be enough.